The Robolectric tests each look up the app's settings by hand, repeating the long preferences file name "com.example.losfondosdellocodelpedal_preferences" through RuntimeEnvironment. This is noisy and easy to get wrong. The tests should seed and read settings through the test driver. The admin test in particular should do this.

Today AdminTest's versionsAndWebAdmin builds the SharedPreferences itself. It calls RuntimeEnvironment.getApplication().getSharedPreferences with the hard-coded preferences name, then writes jwt_token, user_tier set to ADMIN, and tutorial_visto before launching. HomeTest, SettingsTest, HistoryTest and StartRun repeat the same lookup. If any of them misspells the name, it quietly writes to a different file. The AppDriver that every test already receives is the natural owner of this. So I give it a prefs getter that returns the default preferences, and every test goes through app.prefs.

With that getter in place, the test body here only needs app.prefs.edit(). The RuntimeEnvironment import then goes unused in this file, so I drop it. HistoryTest and SettingsTest still use RuntimeEnvironment for other things, so they keep the import. Making prefs a getter rather than a cached value avoids holding onto a stale application. The test's behaviour should not change: it still seeds the admin token from app.server.adminToken() before app.launch().